Loading a bitmap at a given width and height ignores the requested size. Those two values are misused as placeholder and error resource ids, so the image decodes at full size and can show the wrong drawables. Separately, when a cached file fails to decode, a null bitmap is passed downstream silently and the image is never fetched again. Requested sizes should be honoured, and a failed decode should be reported as an error so the image can be downloaded again.

In loadBitmapInto, width and height go into RequestOptions.placeholderOf(width).error(height). That treats two pixel dimensions as drawable resource ids, which is clearly wrong for a method whose signature promises a target size. It should use overrideOf(width, height) so Glide decodes at that size. The doc comment describing the resource-id behaviour also needs to change to match.

In the cache-file mapping, BitmapFactory.decodeFile can return null on a corrupt file, and any Throwable, including out of memory, is only printed. A null then flows on as a value. Rather than quietly returning null, I want to keep logging the caught throwable but throw an IllegalStateException carrying the file path whenever the bitmap is null. That covers both the caught exception and a plain null return, and onError fires. The comment says this leads to a fresh download, but I still need to check that the subscriber's onError path really re-fetches. Tests should cover two cases: a corrupt cache file ends up in onError, not in a null onNext, and loadBitmapInto passes override dimensions, not placeholder or error ids.